The NPS survey test drives the screen by calling performClick directly on the Explore hot-list play button, the rating star, and the survey's Next button. That fires the click handler even when the view is hidden, covered, disabled or off screen, so the test can pass when a real user could not tap. The test should act as a user would: tap only what is actually on screen and reachable, on a realistic phone-sized display. The same steps should still work: rating 9, the comment step, and the survey's finish step.

Right now Job16NpsTest waits for the Explore fragment's hot-list play control and calls performClick on it. It then waits for the survey stars and calls performClick on child 9 of mLinearRating, and does the same on mBtnNext twice, once to move from the rating to the comment and once to send the comment. performClick only runs the listener. It never checks that the view is laid out, visible, enabled, or the top target at its position. That makes these steps weaker than a real tap, and the suite as a whole is moving away from them. Job28, Job3 and Job65 are switching to a tap helper on UserSteps, which already provides row and shown.

I'll route every interaction here through that same UserSteps tap, so the NPS test uses the same user-level path as the other jobs. A tap that depends on geometry needs a screen where the hot list, the full row of stars and the Next button actually fit. Robolectric's default screen is probably smaller than a real phone, and it could clip or push some of these views off screen. So I'm pinning the test class to @Config(qualifiers = "w411dp-h891dp"), which is the value the other converted tests use. The alternative is to keep performClick and add my own visibility assertions. That would copy checks the shared helper probably already makes, and it would drift from the rest of the suite.

Typing the comment stays as setText on text_comment. That is input, not a tap, and the other tests handle their search fields the same way. Some edge cases need care. The tenth star has to be fully laid out and hittable before the tap, and the existing wait for getChildCount to equal RatingBarView.TOTAL_RATE should cover that. mBtnNext is tapped twice, and the second tap comes right after the comment view appears, so if the helper honours any click debounce I may need a short idle before it, as Job65 and Job3 needed. I still need to check whether that applies here.

The test's existing assertions stay as they are and now have to hold through real taps. The rating must be 9, mLinearComment must become VISIBLE after the first Next, the step must reach NpsRatingFragment.Step.FINISH, and mLinearRatingDone must be visible. If a tap hits the wrong view or nothing at all, these assertions should fail instead of passing silently.